The local holding the download ID in ApkUpdater's startDownload is named downloadID, which breaks the camelCase style used for acronyms and abbreviations elsewhere. Rename it to match that convention, so the updater code reads consistently, with no change in behaviour.

In startDownload I ask DownloadHelper to enqueue the download and store the returned long in a local called downloadID. I then save it in SharedPrefs under DOWNLOAD_ID_KEY and log it along with the URL. The only problem is the name, which uses an all-caps "ID" where camelCase would give downloadId. DownloadHelper's getDownloadStatus has a parameter with the same all-caps spelling, and I am renaming that to downloadId as part of the same cleanup. I leave the constant DOWNLOAD_ID_KEY alone because upper snake case is the right style for constants.

This is a rename of locals and parameters only. The stored key, the value written to SharedPrefs and the log text all stay the same, so previously saved download IDs still resolve. No caller depends on a local or parameter name, so nothing outside needs to change. I still need to check the rest of the updater code for other all-caps uses of "ID". No new test is needed. Existing behaviour around starting and finding a download should stay as it is.